In the role news detail screen, a few local variables have names that say nothing about what they hold. The string built for an @-mention is called `str`. The list of locally stored messages that failed to send is called `list1` in both the method that removes a resent message and the method that loads those messages back into the chat list. This makes the mention and lost-message code harder to read and review. Please give these variables descriptive names. Behaviour must stay exactly the same.

When a role is picked for a mention, the mention handler stores `atRid` and builds "@" plus the role name plus a trailing space. It inserts that text into `etContentPlay`'s editable at the current selection start, then moves the cursor to just after it. The variable holding that text is `str`. In `removeLossMsg`, the code reads the "JUBEN_LOSS_" plus session-id key from `WenziPrefs`. It parses the value with fastjson into a list named `list1`, removes entries whose client id matches the resent message, and writes the list back. The loading method further down parses the same kind of stored value into another `list1`, reverses it, and prepends it to `msgList`. These are the messages that were lost, and the name should say so.

I'll rename `str` to `mention` and both `list1` variables to `lossMsgs`. That matches the "LOSS" wording already in the key and the `removeLossMsg` method name. Each variable is local to its own method, so reusing `lossMsgs` in two methods causes no clash. Nothing outside these methods refers to them, so no other code needs to change. I'm deliberately leaving the logic alone: no null checks on the parse result, no changes to the iterator loop, no shortening of the fully qualified `com.alibaba.fastjson.JSON` calls. Whether `parseArray` can return null for a missing key is worth a separate look, but it isn't part of this cleanup.

This is purely a renaming, so the checks are about behaviour staying the same. After choosing a role, the mention text is still inserted at the cursor and the selection lands right after the trailing space. Resending a lost message still removes only the entries with its client id from the stored list. Lost messages still appear at the top of `msgList` in reversed stored order.